The write-off rollback plugin service and the write-off record delete service carry small redundancies: the parameter is cast to BackWfParam a second time after already being cast once, a private method copies its argument into a second local, and locals get throwaway initial values. The goal is to tidy this without changing behaviour, so the code reads plainly and static-analysis warnings go away.

In doExecute the code already casts param to BackWfParam into backWfParam and reads taskId from it. It then casts param again when it calls doBackWfPluginService. Inside that method, the argument is copied into ecParam and only ecParam is used afterwards. recordMap starts as a new HashMap that, I expect, every branch below overwrites before reading. I will pass backWfParam directly and rename the method's parameter to ecParam so the copy disappears. I will also declare recordMap without an initializer, which lets the compiler's definite-assignment check confirm that no path reads it unassigned. If the build fails, that is a real gap, and it still needs a look. The delete service has the same double cast and a recordList = null, so I will fix both in the same way.

This is pure refactoring: the same object flows through, and taskId handling and the success update stay as they are. Existing tests for both services should pass unchanged. Compiling is the main check.